The constant in SettingsDefaults that marks "no icon pack selected" is named as if it were a general default-preferences object. Callers reading `equals(SettingsDefaults.defaultPrefs)` can't tell it means "no pack". It should be renamed so its purpose is plain, with identical behaviour.

Today SettingsDefaults declares an IconPackId built from "ActionLauncherDefault" under the name defaultPrefs, and a string derived from it via getKey() named defaultPrefsKey. In practice the id is the sentinel for "no icon pack". IconPackPreference.hasIconPack treats it the same as null. IconPackPickerActivity uses it to key the "no icon pack" entry it inserts at index 0. The name says nothing of that, so readers have to work out the meaning from comments. I'll rename the id to noIconPackId and the key to noIconPackKey. The "ActionLauncherDefault" value stays as it is, so stored preferences still match.

The comment about static initializer order has to keep naming the id correctly, because the key is still computed from it at class load. Every reference needs updating: the preference, the picker's code and its Javadoc, and probably other users of defaultPrefsKey that I still need to search for. This is a pure rename, so a test only needs to confirm that hasIconPack still returns false for the sentinel and that the picker's first entry is the no-pack item.